Toast messages in the app come from more than one place. Some screens use a separate toast helper in the UI package, while the player side uses a helper in the switcher package. I want every screen to show its toasts through the one shared utility. The favourite-video confirmation and the "already in favourite" message should look and behave the same as before.

AddFavouriteAction checks the Boolean it receives to see whether the video is already a favourite. If it is, the action toasts the_video_is_already_in_favourite. If not, it calls viewModel.addVideoToFavourite(video) and toasts video_added_in_favourite. Both toasts go through ToastHelper from app.ui. The shared CommonUtils object in app.switcher now has a showToast(Context?, String) that returns early on a null context and swallows exceptions. So I can point this call site at CommonUtils.showToast and drop the ToastHelper import. The arguments stay exactly as they are: fragment.context and the two string resources.

VideoAddedAction gets the same swap, and the player-side file that imported the top-level showToast now imports CommonUtils.showToast. I still need to check whether other callers use ToastHelper before retiring it. A test should confirm that the add happens only when the flag is false and that each branch shows its own message.